In LoginCheckFragment, the field that holds the first code entered during setup is called `numbers`. The name doesn't say that it stores the first entry, which the confirmation entry is later compared against. Give it a name that states this purpose so the setup flow is easier to follow. Behaviour must stay the same.

The fragment keeps the string from the first code entry in a private field named `numbers`. It is cleared to null in onViewCreated. When isForSetup() is true, isForTurnOff() is false, and isConfirmationInput is still false, the input is stored there, the input views are cleared, and the header asks for the code again. On the second pass the stored value is compared with the new input. If they match, saveCodeToSettings is called; otherwise the mismatch toast is shown. The name `numbers` hides that role, so I'm renaming the field to `firstCode`.

This is a pure rename. Because the field is private, only its declaration, the reset in onViewCreated, the assignment, and the equals comparison need updating. The logic, the messages, and the static `tries` counter stay as they are. A test would confirm that entering the same code twice saves it and that entering different codes shows the mismatch toast, as it does now.